Logging across the app still goes through a class named `Logger3` in `app.log`. The numeric suffix makes no sense to anyone reading the code, and it gives each call site an odd import. We want every caller in the converter, preview, scanning, networking and image-loading code to use a plainly named logger, `app.log.Logger`, with the same methods and arguments as today. That makes the code easier to read and stops new code from repeating the confusing name. Log output and control flow should not change.

`ConvertManager` imports `app.log.Logger3` and uses its static `error`, `debug` and `info` methods. `error` logs the `IllegalAccessException` caught in the error-info lookup. `debug` explains each early return in the convert path: no network, null params, illegal method, invalid file. `info` logs in `finish`, inside `if (DEBUG)`. Other callers use more of the class's surface: `e`, `d`, `trace` and `logDebug`. So the renamed class has to keep every one of these static signatures, each taking a tag and a message and sometimes a throwable. The rename only works if nothing else differs.

The fix is a straight rename of the import and of every call site. Each call keeps its tag, message text and throwable, and stays inside any `DEBUG` or `!BuildConfig.RELEASE` guard it has. I could leave a deprecated `Logger3` that forwards to the new class so that unconverted callers still compile. That would keep the confusing name alive, though, so I would rather move every caller at once and let the compiler find any I miss. Before I do, I need to check that no other class named `Logger` is already imported in these files, for example from another library. Otherwise the simple name will be ambiguous or will resolve to the wrong type. The comment in `finish` says the item is logged before the null check. I leave that order alone, because this is only a rename.

Many files take part, including some I will not open one by one. A project-wide search for `Logger3` should come back empty afterwards, and that includes reflection or string references such as ProGuard keep rules. The check that matters is a clean build. A quick run of the convert error paths should show the same log lines under the same tags.